The photo-picking page for adding to an album, and the create-album page, are wired to two different listener types that share the name SelectionListener: one in the data package and one in the ui package. The select page implements both, spelling one out with its full package name. This is confusing and makes it unclear which callbacks a page gets. There should be one selection listener that covers both item selection and selection-mode changes. These pages also need to follow the renamed host, GlLock and selection-presenter accessors. The comments that call fallback items "half-transparent" are wrong and should be fixed.

Right now SelectPage implements both com.dalrifen.babyshow.data.SelectionListener and the ui SelectionListener. The ui interface declares onSelectionModeChanged(int) itself, and its doc says it receives 1 on activate, 2 on deactivate and 3 on beginSelection. It also declares onItemSelectionChanged(MediaPath, boolean). CreateAlbumPage imports the data-package listener instead. So the two pages that pick photos are bound to different types that share a simple name, and SelectPage needs a fully qualified name to name both. The class doc says SelectPage listens to data-side selection changes and to selection-mode changes. That is really one concern split across two types.

I want to make the ui SelectionListener extend SelectionModeListener and drop its own onSelectionModeChanged declaration. Then one interface carries both the mode callback and onItemSelectionChanged. SelectPage can implement only that one, and CreateAlbumPage can switch its import from the data package to the ui package. I'd rather not keep both and add a bridge between them. That would keep the name clash and the qualified reference, which is the thing that is hard to read. It is worth checking that SelectionModeListener really declares onSelectionModeChanged(int) with the same signature. If it does not, SelectPage's existing override stops compiling or stops being an override. I also need to check whether anything else still implements or calls the data-package listener before deciding whether it can go.

The host and GlLock accessors are being renamed across the project at the same time. These call sites have to follow or they won't build. The mapping is: getAndroidContext becomes getContext, and getThreadPool().submit becomes getAppRuntime().submit for UploadPhotoTask. The SelectPageHandler is built with getRootView instead of getActivityTrace, and startStateForResult goes through getActivityHelper instead of getStateManager. GlLock.from becomes GlLock.getInstance in applyCenterSetup, refreshPhotoLayout, register, AlbumClickListener and SelectPageLayout. In CreateAlbumPage, gridPresenter.inSelectionMode becomes isActive. I'm treating all of these as pure renames. The one to look at closely is the handler argument. SelectPageHandler's constructor has to accept whatever getRootView returns, so I need to confirm it uses that argument the same way it used the old one.

The javadocs on applyCenterSetup and refreshPhotoLayout say items without a stored transform fall back to a half-transparent copy of their previous transform. What the fallback actually does is reset that copy to z 128. Nothing in it touches transparency. I'm correcting both comments so they describe that, without changing RandomSeedItemProvider or CachedItemProvider.

Some edge cases matter. GlLock has to stay one shared instance per host, because register and AlbumClickListener save grid positions into it and refreshPhotoLayout reads them back. If getInstance ever handed out a fresh object, returning from PhotoPage would lose positions. In CreateAlbumPage, the confirm tap is still ignored outside selection mode, so isActive has to mean exactly what inSelectionMode meant. The empty-selection path still finishes with RESULT_OK and an empty intent. The offline path in showLoginDialog and the XToolbar creation only change which context accessor they use.

A test should pin down a few things. SelectPage, registered through the single interface, still gets onSelectionModeChanged for activate, deactivate and begin, and still gets onItemSelectionChanged per path. The confirm button in CreateAlbumPage does nothing unless the presenter is active. Grid positions saved before opening PhotoPage come back through refreshPhotoLayout on return. The upload still runs off the UI thread, and its progress messages reach the SelectPageHandler.